The consent form downloader leaks resources whenever something goes wrong, and in some cases even when things go right. The HTTP connection is never released, the download stream is never closed, and the file being written stays open if a read or write fails partway through. When the saved file is not a valid PDF, or cannot be opened for rendering, the opened file handle is left behind as well. Repeated downloads or bad files can therefore pile up open sockets and descriptors. Every path through download, save and render should release what it opened.

Right now the download path opens an HttpURLConnection, checks for HTTP_OK, wraps the connection's input stream in a BufferedInputStream and hands it to saveFile. Nothing ever closes that stream or calls disconnect on the connection, whether the response is 200, non-200, or an exception is thrown and caught by the outer catch (Exception e). In saveFile, the FileOutputStream is closed only on the success path, after the copy loop; if inputStream.read or outputStream.write throws, control jumps to the catch that logs a warning and the stream stays open. In showFirstPdfPage, a ParcelFileDescriptor is opened and passed straight to the PdfRenderer constructor; if that constructor throws, the descriptor is never closed.

For the connection I want cleanup regardless of outcome, so I'll wrap the response-code check and everything after it in try/finally with con.disconnect() in the finally. Inside the HTTP_OK branch the input stream goes into a try-with-resources around the saveFile call only, so it is closed before the UI-thread post to showFirstPdfPage. That keeps the existing behaviour intact: saveFile still swallows its own errors, and the render is still posted even if saving failed, as the comment says. In saveFile, try-with-resources around the FileOutputStream and the copy loop is the obvious fix and removes the manual close; the outer catch keeps logging as before.

The descriptor case needs a narrower approach. Once PdfRenderer is constructed it probably owns the descriptor and closes it itself, so I don't want a try-with-resources on the descriptor that would close it under a live renderer. Instead I'll only guard the constructor: catch IOException and SecurityException, close the descriptor, and rethrow so the existing surrounding handler still sees the same exception. Those are the exceptions the constructor declares for unreadable or protected documents. Whether the renderer and its pages are closed on every later path in that method still needs a look, but that is separate from this leak.

Edge cases: a non-200 response must still disconnect; a failure inside getResponseCode itself should also reach the finally. Tests should pin down that disconnect happens for 200, non-200 and thrown exceptions, that the output stream is closed when a read fails mid-copy, and that rendering a corrupt or password-protected file closes the descriptor while the user-visible behaviour and logging stay the same.